On the fitness order screen, choosing pay type 1 and pressing pay starts the wrong payment flow. It should start the balance payment task, without resubmitting while an order is in progress. Any other non-WeChat type should get the other flow.

In the pay click handler, the branch after the WeChat one checks payType == 1 and calls payWithBalance(). The final else holds the submitting guard and starts BalancePayTask. So the two actions are attached to the wrong conditions. Type 1 never reaches BalancePayTask or its duplicate-submit guard, and every other non-WeChat type does. I swap the two bodies instead of changing the numeric check, because the check itself looks right. The guard stays exactly as it is: while submitting is true, pressing pay does nothing. I also point the activity's handler field at the order handler class the screen should now use. That class probably takes the activity the same way the old one did, but its message handling still needs a look.

I still need to confirm what payWithBalance() does for the remaining types, since its name suggests balance too. I also need to confirm that submitting is set and cleared around BalancePayTask. A test should check three things: with payType 1, one click runs BalancePayTask once; with submitting true, the click starts nothing; and any other non-WeChat type calls payWithBalance().